Our view-binding classes don't agree on how they look up child views. Some import a ViewFinder helper from a `bindingutil` package, others import one from `views` or `viewfinder`. In one binding the helper is called `find` rather than `findChildViewById`. This makes the bindings harder to keep consistent and ties them to helpers we maintain ourselves. We want every binding, this game-room item binding included, to use the standard AndroidX view-binding lookup. Each binding should keep its current behaviour: it returns the complete set of views, or reports the first missing id.

This binding's bind method works through a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null so the missing id can be reported. The helper comes from `bindingutil`, but other bindings import a same-named class from `views` or `viewfinder`, and one of them calls `ViewFinder.find`. There is no real reason for these duplicates. AndroidX already provides `ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns a view or null.

Two other options suggest themselves. I could keep one homegrown helper and point every import at it, or I could inline `rootView.findViewById`. Both keep code alive that the library already covers. Switching to `androidx.viewbinding.ViewBindings` keeps each call site a one-for-one replacement, so the order of lookups, the casts, the null checks and the break-on-first-missing logic all stay as they are. The comment about recycler_user and the later ids depends on that order, so the ids must be looked up in the same sequence. Casts stay checked, so a wrong widget type still throws ClassCastException rather than returning null.

Every binding that imports any ViewFinder has to move over in the same pass, including the ones calling `find`. Afterwards I still need to check whether any ViewFinder class is referenced anywhere else before deleting it. The build also needs the viewbinding artifact on a version that ships `ViewBindings`. A test should inflate a layout with every id present and assert that bind returns the fields. It should then remove one id and assert that the exception names the first id the lookup reaches.